Three things in the game are wrong today. The About dialog's version field always reads "none" instead of the installed version. Finishing a game with no achievements logs a complaint from SpannableStringBuilder about a zero-length span. When the activity is destroyed, its background music and sound-effect media players are never released. The About dialog should show the real version, the stats dialog should produce no such log, and destroying the activity should free its players.

The version lookup in JelixMain passes getClass().getPackage().getName() to getPackageInfo. That is the Java package of the runtime class, not the application package. When no installed package has that name, NameNotFoundException is thrown and "none" is shown. Using getPackageName() asks for the application itself. The test for the pro build should then expect "1.0", which is probably the versionName under Robolectric. The achievement list has a similar mistake. The bold StyleSpan is set with SPAN_EXCLUSIVE_EXCLUSIVE from oldLen to the current length. When count is 0, that range has zero length, so SpannableStringBuilder refuses the span and logs it. Setting the span only when count > 0 keeps the names bold and still leaves "none" plain. The stats test can then assert that ShadowLog holds no entries for the "SpannableStringBuilder" tag.

For the players, BoardView owns backgroundPlayer and the soundPlayers sparse array. I release them in onDetachedFromWindow, since the view leaves its window when the activity is destroyed. I prefer that to an onDestroy hook in the activity, because the view creates and holds the players.

The restore test should capture the background player, reached through the field helper, and the block_move sound before pause/stop/destroy. Afterwards it asserts both are in ShadowMediaPlayer.State.END. Elsewhere, Block now initialises availablePipes from pipes, and BoardTest checks pipes stay available until marked unavailable. BoardView also stops recording the same chainId twice in idList.